The history screen leaks resources when people look up words. Each time the speak button in a word dialog is tapped, a fresh text-to-speech engine is created, and the one from the earlier tap is never released. Leaving the screen does not release the last engine either. The cursor used to load a word's meanings is also left open after its rows have been read. Repeated lookups and repeated taps therefore pile up engines and open cursors. I want engines and cursors released once they are no longer needed, with pronunciation and meaning lists behaving as they do now.

Right now each of the three speak-button click handlers in the history screen assigns a new TextToSpeech to the tts field, built with the application context. Speaking starts only in onInit. Because the field is overwritten and nothing calls shutdown, every older engine stays bound to the speech service. The activity has no onDestroy, so the last engine outlives the screen. In the same three dialog builders, the Cursor named data is read in a loop that splits each meaning into bullet rows for stringArray, and it is never closed.

The smallest fix is to shut down whatever the tts field currently holds right before creating the replacement, and to add an onDestroy that shuts down the field if it isn't null and then calls super. I could keep a single engine and reuse it across taps. But the current design sets the language and speaks inside onInit, and switching to reuse would mean reworking all three handlers. Shutting down the old engine keeps that flow as it is. One case to handle: if the user taps twice quickly, the first engine gets shut down before its onInit runs. That's fine, because the callback reads the tts field and so works with the newest engine. For the cursor, I close data as soon as the loop that builds stringArray is done. The cursor isn't used after that point, and the not-found message check only looks at stringArray. I'll also update the comment in the first handler to describe the new behaviour. The learning-list screen repeats the same pattern, so it needs the same tap-time shutdown and cursor closing in its three handlers.

A test should tap speak several times and confirm that each earlier engine is shut down. It should also check that destroying the activity shuts down the current engine, that each word lookup's cursor is closed after its meaning rows are built, and that the meaning lists and the not-found row come out unchanged.